The Android log handler silently drops TRACE and DEBUG messages, writing only INFO, WARN, ERROR and one other level to logcat. Developers debugging on Android need those lower-level messages to show up in logcat, with and without an attached throwable.

Today AndroidLogHandler builds finalMsg, which includes the log item's data when isIncludeData or verbose is set. It then picks a Log method through a when on logLevel, and it has two branches: one for entries with no throwable and one for entries with a throwable. Each when maps only a small set of levels: INFO, WARN, ERROR and one more. The comment says other levels are not written, so TRACE and DEBUG fall through and nothing reaches logcat, even though verbose mode suggests users expect detail.

The fix is to add cases in both when blocks. TRACE maps to Log.v and DEBUG maps to Log.d, because those are Android's matching priorities. In the no-throwable branch they keep the same `finalMsg ?: ""` null handling as the other cases. In the throwable branch they pass the throwable the way the existing cases do. The comment also needs rewording so it no longer claims exactly four levels. Whatever level the remaining else handles should still be dropped. A test should check that TRACE and DEBUG reach Log.v and Log.d in both branches.